The video library genres screen on phones has several glitches. The loading spinner never gets the app's themed colour. When the screen reloads while earlier requests are still in flight, late responses from the old load can mark rows done or rebuild the list with stale data. When favourites are updated, the placeholder padding is recalculated even when nothing was inserted, and rows get wrong change notifications, so items may flicker or show stale content. I want correct spinner colour, old loads ignored once a new one starts, and accurate row updates.

The spinner colour is applied in the fragment's creation step by passing progressBar to OtherUtils.setProgressBarColorVf. But progressBar is a view field that ButterKnife binds in onCreateView, after inflation. At creation time the field is probably still null, so the colouring either does nothing or runs on a missing view. The fix is to apply it right after ButterKnife.bind in onCreateView, where the view exists. That also re-applies it whenever the view is recreated, which is the behaviour I want.

The loading chain is nested. The posters request runs first, then getVideoLibraryMenu2, then one request per row, either getVideoCollections or getVLByTypeGenreAndIdNoCache. Each row callback writes its slot into itemsReceived, checks allDataReady and calls configureList. Nothing ties a callback to the load that started it. If a reload starts while old calls are pending, an old response can fill a slot in the new round or trigger configureList early. I still need to confirm that a new load replaces itemsReceived with a fresh SparseBooleanArray instead of clearing it in place. My approach depends on that.

Assuming it is replaced, the simplest guard is to capture the current itemsReceived in a final local at the start of loadGenresData and of the posters load. Each callback, success and failure alike, returns early if the field no longer refers to the same object. A separate generation counter would work too, but the array already marks one load round. Cancelling the Retrofit calls is another option, but it means tracking every nested Call, which is more churn. The nested row callbacks sit inside the menu callback, so they see the same captured reference, and one capture per entry point covers the whole chain. If the array turns out to be cleared rather than replaced, the guard never fires, so that check comes first.

In the favourites update paths, configureEmptyItems runs after the alreadyHasItem check whether or not an item was inserted. When nothing changed it still adjusts the placeholder padding, and the else branch can drop a trailing placeholder with no matching insert. I am moving the call inside the !alreadyHasItem block in both places, so padding changes only follow a real insert.

Inside configureEmptyItems the notifications are wrong. notifyItemRangeChanged takes a start position and an item count, but the code passes a start and what looks like an end index. It also reports a change when the list actually grew or shrank. After adding a placeholder I will call notifyItemInserted at the new last index. After removing the trailing placeholder I will call notifyItemRemoved at that index. One subtle point: the padding loop re-evaluates getItemCount on every pass while it adds items, so its condition shifts as it runs. I am leaving the loop itself alone and only fixing the notifications.

Tests should cover four things. A late response from an earlier load must not change itemsReceived or call configureList once a new load has started. Failures from a stale load must be ignored the same way. A favourite that is already in the row must leave the row's items and placeholders untouched. Removing a trailing placeholder must produce a removal notification at the right position, not a range change. A check that the spinner colour is applied after the view is bound would also be useful.